The Page classes disagree on what they call the form argument in their constructors. This page uses `_form`, and sibling pages use `objRoot`, `p_root` or `form`. Every page does the same thing with that argument: it passes it to its superclass, to its delegated constructor, and to each child Attr, Endless section and Field it builds. The differing names make the pages harder to read side by side, compare or review together. I want one shared name for this parameter across the page classes, and each page must build exactly the same tree as it does now.

Page__B1028__sid11 has two constructors that take a form. The single-name one forwards to the array one, passing a null name array, and only afterwards sets name to a one-element array and fixes firstAttrNo at 2200 and lastAttrNo at 2275. The array constructor calls super and then fills the 28 subNode slots. These are eight page attributes numbered 2200 to 2207, two Endless sections at 2208 and 2224, and eighteen fields at even numbers from 2240 up to 2274. Each child receives the same `_form` value that the constructor was given.

This is not a bug in behaviour. The problem is the parameter name. Sibling pages such as Page__B1323__sid16, Page__B1215__sid11 and Page__B1323__sid17 call the same argument `objRoot`, `p_root` and `form`. Reading several of these pages together means translating between names that all mean the root form the page belongs to. I am settling on `formRoot` because it says both what the value is and what role it plays, and I am applying it to every page class, not just this one.

I am renaming only the form parameter. A broader cleanup is tempting, for example also unifying the parent, name and index parameters (`_parent`, `objParentNode`, `p_parent`, `parent`) or restructuring the subnode construction. Doing that would turn a mechanical, easily reviewed change into one where a slipped index or number could hide among the edits. The numbering comments in this class, such as the sixteen-number gap before Endless2, the two-number fields and the year-restriction notes, stay as they are because nothing they describe moves. The other parameters keep their current names here.

The rename has to be complete within each constructor. Every use of the old name must change: the forwarding `this(...)` call, the `super(...)` call, and all 28 child constructions. Java will reject a stale reference to the old name, so a missed spot cannot compile silently. The one real hazard is shadowing. If Page or one of its superclasses declares a field called `formRoot`, then inside these constructors the parameter would hide it. I still need to check the hierarchy for such a field. Even if one exists, these constructor bodies only pass the argument along and never mean to read a field, so the behaviour would probably be unaffected. The no-argument constructor takes no form and stays as it is.

Because the rename spans many page classes, the other pages need the same treatment in their own styles, whether each child is assigned by explicit index, by `i++`, or through a local `sec` variable. Subclasses or callers that pass the form positionally are unaffected, since parameter names are not part of the call site in Java. Anything that reflects on parameter names would be affected, which is probably nothing here, but a quick search for that is worthwhile.

A test should confirm that construction is unchanged. The single-name constructor should yield a page with 28 subnodes and firstAttrNo 2200 and lastAttrNo 2275, and its name should be the one given. The nr attribute should carry 11, and the first and last fields should sit at 2240 and 2274. Every child should reference the very form instance that was passed in. That last check is the one that would catch a mistaken argument during a rename like this.